The React Native plugin package has no working BLE module for panels. A panel cannot connect a single-point Bluetooth device such as a lock, follow its connection state, or send it raw transparent data. Panels that drive BLE devices directly need all three. What is wanted: the module registered as "TYRCTBLEManager" starts a connection to a device, emits a "bleConnectStatusChange" event keyed by device id (for example "CONNECTED"), and sends hex transparent data to the radio. Before the device is connected, a send must fail with "device not connected" rather than being silently dropped.

The package test file already covers several RN plugin modules this way: a local cloud session, a bound device placed in the SDK store, the module pulled from the `modules` map by its JS name, and the emitted events read back from `emitted`. The speaker file-push test just above follows that pattern. The BLE manager module has no coverage here yet. I am writing it together with a helper class, `RCTBleHelper`, which handles hex conversions and caches the per-device transfer listeners. I am also adding big-data-channel progress events to the spec interface.

The test shows the behaviour I care about most. It binds a device with product "pBle", adds `CommunicationEnum.BLE` to its communications so it is treated as a Bluetooth device, and stores it. It then calls `publishBleTransparentData` with "0a0b" before connecting, and that call has to hit the failure callback with "device not connected". Next it subscribes to connect status, starts the connection, and polls for up to 200 iterations of 10 ms until "bleConnectStatusChange" shows up. The second publish must then succeed. Checking the exact list of callbacks, `List.of("device not connected", "sent")`, covers ordering and also ensures exactly two callbacks fire across both publishes.

I check the event payload by reading the element after the event name in `emitted`, and the device id must map to "CONNECTED". Since connection completes asynchronously, I poll instead of sleeping for a fixed time. If the event never arrives, `indexOf` returns -1 and the lookup fails on a bad element instead of hanging. For the radio side, I cast the `IThingBlePlugin` manager to `ThingOSBLE.BleManager` and check that the first received transparent payload starts with bytes 10 and 11. That confirms "0a0b" went through the hex decoding in one piece.

Cleanup follows the sibling tests: remove the device from the store and end the cloud session. I also need to import `TRCTBLEManager` and probably register the module in the package. It must be reachable as "TYRCTBLEManager" in `modules`, and I still need to check the package's module list for that.